The music screens carry casts that do nothing, such as casting the parsed music category list to a mutable list and casting the media database to Serializable before putting it in the result intent. They add compiler warnings and noise, and the comments around them wrongly suggest the casts matter. I want the music activity to read cleanly without them, while behaving exactly as it does now.

In MusicActivity, after Gson parses MaterialMusicCategoryResult, the code casts musicTypelist to MutableList<MaterialCategory> before inserting the "my music" entry at index 0. The comment says the cast is what lets that insert happen. If musicTypelist is already declared as a mutable list type, the cast is redundant and the comment misleads. I need to confirm that declaration, because list.add(0, first) only compiles without the cast if it is. I keep the part of the comment about positions: position 0 is the local entry and server category n sits at n + 1. In resultCodeAdd, mMediaDB is cast to Serializable? before putExtra. If MediaDatabase already implements Serializable, putExtra picks the same overload without the cast. I should check it does not also implement Parcelable, since that would make the call ambiguous. With both casts gone, the java.io.Serializable import is unused and should go.

The same cleanup is happening in the sibling fragments, adapter, seek bar and EditorApp, so this file is just one part of a wider warning sweep. Nothing here should change behaviour. A test should check that the category list still has "my music" at adapter position 0 with server categories shifted by one, and that the result intent still carries "serializableMediaData".